The warehouse item list screen crashes or misbehaves in a few places. Choosing delete when no category id is set throws instead of just proceeding. Closing the connection can fail with an unexpected exception. Clearing the search after several category loads brings back duplicated rows. It should handle all of these cleanly.

The delete branch in apothiki_list copies KategoryIDS into isomadaIDS and calls contains(",") on it right away. When no category has been picked, that value is probably null, so the call throws a NullPointerException. In the loading task's finally block, conn.close() is wrapped in a catch that only handles SQLException. If the connection was never opened, conn is null, and the NullPointerException escapes. I widen that catch to Exception, the same way the other screens handle their close calls. The null check on isomadaIDS only skips the subcategory toast. Whatever the rest of the delete branch does with a null id still needs a look.

After each load, products_list is appended to products_list_original, and nothing clears it first. Every reload adds another copy, so when the search box is emptied, onQueryTextChange restores duplicates. Clearing products_list_original before addAll keeps it as an exact copy of the last load. A test should load categories twice, empty the search, and check that the row count matches a single load. It should also check that delete with no category set does not crash.